On the home screen's project list, a row can keep running a countdown that belongs to a different project. This happens when a row view is recycled for another position while an "upcoming" project's timer is still running on it. The row's status text then flips to the wrong project's countdown or finish state. Whenever a row is rebound, no countdown from any earlier binding of that view should survive. Only the timer for the project now shown should drive it.

Right now bindView in HomeProjectAdapter cancels only the timer stored in homeFragment.requestTasks at the current position. That array is keyed by position, but the InvestProgressTimer holds references to the row's status_text CustomTextView and entry_btn Button. Say a view that was bound at position 3 with a running timer is later reused for position 7. The check at requestTasks[7] finds nothing, or an unrelated timer, so the timer from position 3 keeps ticking and keeps writing into the view that now shows position 7. The position-keyed cancel cannot tell which view a timer is writing to.

I'll give each row view a record of its own timer. When the timer starts, I'll set it as a tag on the status_text view, keyed by R.id.status_text. At the top of bindView I'll read that tag, cancel it if it is an InvestProgressTimer, and clear the tag. The existing per-position cancel stays, because the fragment probably still relies on requestTasks elsewhere, for example to cancel everything on teardown; that needs a look. The new check uses instanceof rather than a non-null test, so a null tag or an unrelated object on a fresh view is simply skipped. Clearing the tag before the status switch means rows in other statuses never hold a stale reference. A test should bind an upcoming project into a view, rebind the same view at a different position with a non-upcoming status, and assert that the first timer was cancelled and leaves the status text alone.